The QR code presenter throws away the view it is given and types its disposables with an unclear name, g.a.c0.b, instead of RxJava's CompositeDisposable. It should keep the view it receives and expose it, as the other presenters are being made to do, so screens can rely on it.

Right now QRCodePresenterImpl checks the view passed to its constructor and to setView for null, then keeps nothing. Its only state is the disposables container, typed as g.a.c0.b, an unclear name that is really the RxJava container the rest of the code treats as CompositeDisposable. Other presenters such as DevicePresenterImpl, PushPresenterImpl and EMRPresenterImpl are moving to one shape: a stored view returned from getView, a setView that replaces it, and getDisposables returning io.reactivex.disposables.CompositeDisposable. QRCodePresenter probably needs the same contract, so its interface likely needs a getView method and the new return type. I should check that.

I store the view in both the constructor and setView instead of only in setView, so getView is never null right after construction. The null check in setView stays as it is. A test should build the presenter with one view and check that getView returns it. It should then call setView with a second view and check the new one replaces it. getDisposables should stay the same instance across calls.